Reading a file by path in SettingsCallback leaves a file descriptor open on that file every time it runs. Repeated reads of the settings cache can leak descriptors until the process runs out. After each read, nothing should still hold the file open, whether the read succeeds or fails.

In SettingsCallback, readFileByPath builds a BufferedInputStream around a FileInputStream. It loops, reading chunks of up to 1000 bytes into a ByteArrayOutputStream until read returns a negative count, and then returns the bytes. Neither stream is ever closed. The descriptor stays open until garbage collection gets to it, and if read throws partway, it is abandoned even sooner. I'll put the read loop inside a try and close localBufferedInputStream in a finally. Closing the buffered wrapper also closes the underlying FileInputStream, so one close covers both. I could switch to try-with-resources, but the file already uses explicit try/finally in this style, and the matching fix in AnalyseFileStore uses the same shape. The ByteArrayOutputStream holds only memory and needs no closing.

A test should read the cache file through readFileByPath, confirm the decompressed contents are correct, then scan /proc/self/fd. None of the entries there should resolve to the cache file's canonical path.